The JSON echo tests cover error values only against a server that has run without interruption. Nothing checks that the protocol handler still serves requests once it has been stopped and started again. That gap lets restart regressions, such as stale listeners or leftover pooled connections, slip through unnoticed.

The test class already echoes an ErrorValue through the api provider stub and asserts that the call succeeds and the output equals the input. The fixture starts `handler` and a shared connection once for the class, probably in setup. I want a case that calls `handler.stop()` and then `handler.start()`, then runs the same echo. I can't reuse the shared connection. Stopping the server probably closes its pooled sockets, so a request on that connection could fail for client-side reasons that say nothing about whether the restarted server works. So the test builds a fresh insecure connection from `JsonProtocolConnectionFactory` against the same vapi URL.

The test invokes the method using METHOD_ID's interface name and method name, as the existing tests do. It disconnects the new connection before asserting, so a failing assertion doesn't leave it open. It should pin down that `result.success()` is true and that the output equals the ErrorValue sent. One thing still needs a look: the handler is left started at the end, so I should check that teardown and the later tests don't depend on the original connection's sockets.